Several Compose lambdas in the media preview screen call composer methods under opaque one- or two-letter names: C(), W() and c0(...). Anyone reading the skip check or the keyed group brackets has to guess what these calls do, and the comments have to explain them. The same pattern appears in other composable lambdas across the codebase. I want these calls to use the readable Composer names that say what each one does: whether the composer is skipping, skipping to the group end, and starting a replaceable group. Behaviour must not change. The point is that the composition logic becomes legible and safe to edit.

Right now each lambda tests whether the low two bits of the changed-flags argument equal 2. If they do, it asks the composer C(); when that is true it calls W() and returns Unit without emitting anything. The remembered-action blocks are bracketed by c0(key) before and r(false) after, with distinct integer keys 1721188368 and 1721198803. The theme lambda has the same skip check as the screen lambda. The names hide meaning: C() behaves as the "am I skipping" query, W() as skip-to-group-end, and c0 as the call that opens a replaceable group with a key.

I'll rename call sites to getSkipping(), skipToGroupEnd() and startReplaceGroup(key) rather than wrap them in local helpers. Helpers would add indirection and still leave the opaque calls in place. I keep the keys exactly as they are, because group identity depends on them, and each group stays paired with its r(false). I'm deliberately not renaming r, f or O in this pass. The same substitution is needed in the other lambdas that share the pattern: the attachments label, the attachment picker, the action lambda and the in-app message surface. Comments that still say "C()", "W()" or "c0" probably need a follow-up so they don't drift from the code.

The edge case is that the Composer type must actually expose these readable names with the same semantics. If getSkipping were not the same check as C(), the skip path would change. I need to confirm that before relying on the rename. A test should pin down two things. With flags whose low bits are 2 and a skipping composer, nothing is emitted and Unit is returned. With any other flag value, the content composes and the remembered actions are still cached per activity.